The extra-widget fragment's Bluetooth row is not reliable. The widget list holds four shortcut entries (Bluetooth, CarLink, dual camera, 360). When the Bluetooth device name changes, the status text is written into the row at a stored Bluetooth position. That position is never worked out from where the Bluetooth entry actually sits in the list. If the position falls outside the list, the update crashes instead of doing nothing. The Bluetooth name, or the disconnected text, should always land on the Bluetooth entry, and a missing row should be skipped quietly. The fragment also has to build against the renamed widget-entry fields.

Today `mFuncs` builds four `FuncWidget` entries, each with a package name, an icon resource and a click lambda that calls `LauncherUtils.launchApp`. When the device name changes, `bluetoothRunner` writes `msg` into `funcItemAdapterWidget.mFuncs?.get(bluetoothIndex)`. A null or empty name becomes `device_disconnected`. The loop that walks `mFuncs.toTypedArray()` matches on `funcInfo.pkg` and sets `carlinkIndex` for the CarLink entry. It never touches `bluetoothIndex`, so that value is whatever it was set to beforehand and does not follow the entry. On top of that, `get` on a list throws when the index is past the end. A stale or wrong index therefore crashes the runner rather than simply not updating a row.

I want two things. The first is to record `bluetoothIndex` in the same `when` that already records `carlinkIndex`, keyed on "com.valdetra.bt". The second is to switch the lookup to `getOrNull`, so an index with no row becomes a no-op through the existing `?.apply` chain. I could instead look the row up by package inside the runner each time. But the fragment already uses stored indices for CarLink, and keeping one pattern is simpler. The `getOrNull` guard still matters for the case where the runner fires before the loop has run, or where the list ever lacks a Bluetooth entry. `bluetoothIndex` has to be a `var` for the assignment, so its declaration needs a check.

Separately, the `FuncWidget` constructor parameters are now `drawable` and `mLaunchCallback` instead of `icon` and `onClick`, which matches how `Func` is built in `StyleExtra`. Every call site here has to use the new names. I should also confirm that the type of `mLaunchCallback` still accepts these no-argument launch lambdas. A test should pin down three things. The Bluetooth text lands on the entry whose package is "com.valdetra.bt". An empty name shows the disconnected string. An out-of-range index leaves the list untouched without throwing.